In the follow list and the fans list, tapping a row's follow button changes the label, but the choice does not stick. When the row is bound again, for example after a scroll, it shows the state from the last load instead of the state just chosen. A pull to refresh has a similar problem: the old rows stay on screen until the server answers. These rows should always show the latest follow state, and a refresh should show no leftover rows while it waits. Otherwise people see wrong labels and may tap again, undoing their own choice.

In DiscoveryAttentionListActivity, the follow button's click handler decides which way to toggle by reading the shown label. It then calls removeAttentionUser or addAttentionUser and switches the holder with setConnection. The row's map keeps its old isAttention, and the comment there says so. getView binds from that map, so any new bind of the row shows the state from the last load. On refresh, the list is cleared but the adapter is not told, so the ListView keeps its old children until the answer arrives. analysisData also assumes the array is present and would fail if the answer has no array.

I will write the new state into the map in both branches, next to the setConnection call. The handler already reads the label for direction, so the map becomes the one place later binds read from. Reloading the whole list after each tap would also fix it, but it costs a request and rebuilds every row. For refresh, I will call notifyDataSetChanged right after clear, so the rows disappear at once. I will also treat a null array as no rows. The likes list and the recommended users list have the same flaw; they update their isFollower the same way and get their own tests. The fans list activity probably needs the same two fixes, and it still needs a look.

The test needs to avoid relying on recycled views. After the tap and settle, it calls getView(0, null, list) to get a fresh bind. On the follow list, opened with Bob's token, the first row should read R.string.concern after the tap. On the fans list, opened with Ann's token, it should read R.string.concerned. It then calls onRefresh through the SwipeRefreshLayout.OnRefreshListener cast and forces a measure and layout with the list's own size, since nothing lays it out otherwise.

Before settle, the first child must have no R.id.nickname view, which means no stale row is showing. After settle, the row's nickname must match the reloaded person. A final check on the server's follow data confirms the fans list tap reached the server, not only its label.